The drag-to-reorder callback for the app selection list does not build. Its overrides carry short, unclear names that match no method of ItemTouchHelper.Callback. Its imports point at packages for the item-mover and dismissible-view-holder interfaces and for AppInfo that do not resolve. It also calls mover and selection-store methods by names those types do not offer. I want the callback to compile against the real androidx API and the project's own types, with its behaviour unchanged. Reordering the monitored apps is a core part of the selection screen, so this needs to work.

Today the class extends ItemTouchHelper.Callback, but every override has a name like A, q, k, y, B, u or r. It calls helpers t, super.A and super.u. The intent can still be read from the bodies. One notifies a DismissibleViewHolder when a drag starts. One turns item-view swipe off. One builds movement flags: four-way drag with no swipe for grids, and vertical drag with start/end swipe for other layouts. One refuses moves between different view types. One does nothing on swipe. One fades and translates the item during a swipe. The last allows long-press drag only when the selected app is enabled.

None of those short names exist on the androidx Callback. Each @Override therefore fails to compile, and the helper calls go nowhere. The imports point at itemtouch and model packages. The interfaces actually live in app.listener: ItemMover declares onItemMove, and DismissibleViewHolder declares onItemSelected and onDragFinished. AppInfo lives in app.model. The body also calls itemMover.moveItem and selectionStore.getAppList, and neither matches what those types provide.

The fix is to map each body onto the real callback method it implements, keeping the logic exactly as it is. That mapping is onSelectedChanged, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onChildDraw and isLongPressDragEnabled. I could instead keep the short names and add bridging overrides that forward to them. That would leave two names for every behaviour, and the @Override annotations on the short ones still would not compile. Renaming in place is the only clean option. I also point the imports at app.listener and app.model, call onItemMove, and read the list through getApps. The store's accessor name still needs a check against the selection store class.

Some behaviour must be carried over exactly, not "fixed" along the way. onSelectedChanged calls onItemSelected only when the state is not idle and the holder is a DismissibleViewHolder, and it calls the superclass in every case. onMove reads both adapter positions first but uses them only when the view types match. Otherwise it returns false and does not touch the mover. onChildDraw handles only the swipe state itself, setting alpha to one minus |dX| over the item width and applying the translation. Drag and idle states go to the superclass. isLongPressDragEnabled indexes the list with getSelectedPosition, so a position outside the list throws. AppInfo.isEnabled returns the selected flag, so only chosen apps can start a long-press drag.

Beyond this file, I need to check the other places that implement ItemMover or DismissibleViewHolder, or that still call moveItem or getAppList. All of them have to move to the new names and packages together with this callback. The AppInfo import change matters wherever the list element type is shared.

A test should pin down the following:
- Movement flags: getMovementFlags with a GridLayoutManager yields up, down, left and right drag with zero swipe, and a LinearLayoutManager yields up and down drag with start and end swipe.
- onMove with matching view types calls onItemMove with the two adapter positions and returns true. With differing types it returns false and the mover is never called.
- isLongPressDragEnabled follows the selected app's flag.
- During a swipe, a 400-pixel-wide item at dX of -100 ends up at alpha 0.75 with translationX of -100.
- onSelectedChanged calls onItemSelected for a non-idle state on a DismissibleViewHolder, and does not call it for the idle state.